The VML tag handlers use local variable names that misdescribe what they hold. For example, a per-tag shape is called "root", and connection attributes are called "type" and "coords". Rename these locals so the names match their meaning and the handlers read consistently. Parsing behaviour must stay exactly the same.

In ShapeTypeHandler.startTag, a new ShapeContainer(0) goes into a local called root. Attributes and drawing attributes are applied to it, and then it is set as the builder's current shape. It is not a root of anything; it is simply the shape this tag describes. ShapeBoundsHandler does the same with a ShapeContainer(75). I am renaming both to "shape" so the two handlers read alike. The sibling handlers get the same kind of cleanup: formula-data locals, connect-type, location and angle locals, unused locals such as id and style, and a comment in ChildrenHandler.

This is purely a rename. Argument order, the 0 passed to the constructor, and the calls to applyShapeAttributes, applyDrawingAttributes and setCurrentShape all stay as they are. I am not restructuring or merging the handlers, because that would widen a cosmetic change. No new behaviour is involved, so existing parsing tests should still pass unchanged. If a test exists, it should confirm that the current shape still gets type 0 and the applied attributes.